The bargain list header in the "all" tab shows banners and ads, but it cannot yet show the rest of what the bargain list response carries. That is the "one yuan buy" block with its title and items, the "today sell" section title, and an ad message line. The header needs a way to show these. Each part should hide itself when the response gives it nothing, so no empty titles or blank blocks appear. The page can then render the full header from a single bargain list response instead of leaving those areas unused.

Right now BargainHeader binds the top show list and the ad slots, and AdRouter.openAd handles the taps. Nothing in it fills the one-yuan block, the today-sell title or the ad message, although BargainList already exposes mOneYuanTitle and mOneYuanBuyItems. The fragment builds this header only when isTabCatAll() holds, and it now holds it as a BargainHeader. So the header has to offer setters that the page can call once the list comes back. The page's wiring of those calls is the part I still need to check.

For the one-yuan block I'll look up the bargain_header_one_yuan container. If mOneYuanBuyItems is null or empty, the container goes GONE and the method returns. Otherwise it becomes visible, gets the title, and rebuilds its items container from scratch. Calling removeAllViews first matters because the page can refresh and call this again. Without it, item views would pile up. For now each TuanItem becomes a plain TextView showing mTitle. That keeps the block simple and avoids building a RecyclerView adapter like TopShowAdapter before the item design is settled. The two text fields go through one small setText helper. It hides the TextView when TextUtils.isEmpty(text) and shows it otherwise, so a null or empty string from the server leaves no gap.

The layout has to define bargain_header_one_yuan, bargain_header_one_yuan_title, bargain_header_one_yuan_items, bargain_header_today_sell and bargain_header_ad_message. If any of those is missing, findViewById returns null and these methods crash. A test should check four things: an empty or null item list hides the block, a second call with fewer items leaves exactly that many children, empty strings hide the text views, and non-empty strings show them with the right text.